The date/time pick dialog misbehaves when it is opened again with different limits, or with no limits at all. Resetting the picker to effectively unbounded dates before applying the requested range is unreliable. Every opening should show exactly the requested minimum and maximum, or a sensible wide default range when none is given, without errors.

Before applying bounds, the code currently resets the DatePicker to setMinDate(0) and setMaxDate(Long.MAX_VALUE). It then applies startOfDay(minTime) and maxTime only when they are non-null. A maximum of Long.MAX_VALUE is a nonsensical calendar date, and the picker probably builds its calendar or year range from these limits. Pushing it to those extremes is fragile, and a dialog without bounds ends up with that absurd range for real. I want finite, realistic defaults instead: 2000-01-01 for the past and 2100-01-01 for the future, kept as constants.

With finite defaults, ordering matters, because the picker is reused and its old bounds are still set. So I first widen the minimum to the far-past default. Then I set the maximum, either maxTime or the far-future default. Last, I set the real minimum, or the far-past default. That way no new bound is set on the wrong side of an old one. A caller who passes a minTime before 2000 still gets that value.

A test should reopen the dialog with a narrow late range followed by a narrow early range, and then with no bounds. It should check that both bounds and the shown date are right each time. Any callers that rely on dates outside 2000–2100 with no bounds probably need a look.